The port repository and its neighbours are typed against single-letter reactive classes like a_2 and k_2, and the chains call operators named g, f, a and d. Nobody can tell which RxJava type or operator is meant without tracing it. Port lookups and port-name lookups still need to work as they do now: choose the cache or the remote store, clear, save, then emit the data. The code should use the standard io.reactivex Completable and Single types and normal operator names, so the repository contract is readable and maintainable for people working on ticketing.

Right now PortDataRepository imports e.b.a_2 and e.b.k_2, and its methods return those types. The names are unclear, but from how they are used, a_2 behaves like a Completable (clear, save, savePortName) and k_2 behaves like a Single (getPorts, getPortNameByLanguage). Each fetch chain reads the cache flag, calls g to pick a store through factory.getDataStore(isCached), calls f(Objects::nonNull), then calls a to run clear() and d to turn the completable back into a value through a Callable. A final g saves the data and re-emits it the same way. The code works, but none of it reads as RxJava.

I am going to use io.reactivex.Completable and Single directly and give each operator its real name. The selection step becomes flatMap. The null check becomes filter, which turns the Single into a Maybe. That is why the clear step becomes flatMapSingle rather than flatMap: it brings the chain back to a Single. The last step is flatMap on a Single. The d calls become toSingle, with the existing callables (LookupMapCallable, ConstantMapCallable, ConstantListCallable, CachedListCallable) supplying the value once the completable finishes. I am writing those callables with the diamond so their type argument is inferred from the map or list. That probably only works if they are declared generic, so I need to check them. I am keeping the order of steps and the choice of flag exactly as they are: isCachedPortName for names, isCached for ports. This is a rename of types and operators, not a change in behaviour.

The contract has to move together with the implementation. PortRepository, PortDataStore, PortCacheDataStore, PortRemoteDataStore and PortMatrixDataRepository all use the same types, and PortMatrixDataRepository has the same chain shape. The cache classes and any use cases that consume these interfaces probably need the same change, and I still need to look at them. One edge case: filter followed by flatMapSingle means an empty Maybe would fail with an error instead of completing. Since RxJava never emits null, that path should not occur in practice. getPortNameByLanguage calls clear() rather than clearPortName(); that is unchanged here and needs a separate look.

A test should mock the factory and check both flag values in each fetch. It should confirm the right store is used, that clear and the matching save overload are each subscribed once, and that the emitted value is the same list or map the store returned.